In the genre setup block of AiScriptFragment, the local names still say "job level" even though the block builds the genre options list. That misleads anyone reading the code. The names should match what the block actually does, with no change in behaviour.

Under the GENRE comment, the fragment reads the ai_create_section_genre_list string array into a variable called jobLevelArray. It then loops over it, building an OptionItem named jobLevelItem for each entry and adding it to genreItems. The names probably come from a copied job-level block. Nothing is wrong at runtime, but a reader might think the genre dropdown is fed from job-level data. The later listener indexes genreItems by adapter position, so it matters that it is clear what that list holds.

I am renaming the array to genreArray and the loop item to genreItem. Both are locals, so nothing outside this method references them and no other file needs to change. The resource lookup, the loop bounds, and the genreItems list itself stay the same. This is a pure rename, so there is no new behaviour to test. The existing expectation still holds: genreItems has one entry per genre string, in array order.